Analytics and route parameters are built with a project-specific parameter-map type, while the Kotlin standard library's map builder does the same job. Mixing the two makes call sites harder to read and gives built parameters an odd type instead of a plain Map. All parameter building should use the standard builder, and built results should be ordinary Maps. Event contents must not change: the join_club event keeps its widget_name and optional club_type, null values are still dropped, and the setting_dict view event keeps its format.

In this job the join_club branch gets a ParamMap from CommonUtils.singletonMap("widget_name", "join_club"). It adds "club_type" only when SharedUiKt.toClubType(pageId) is non-null, then builds it into another ParamMap. It walks the entry set through ParamMap.Cursor and ParamMap.Reader casts and keeps only entries whose String value is non-null. A later branch creates a new ParamMap, puts "setting_dict" as a StringParam, and passes settings.build() to ContactsUtil.withParams for the "view" event. The helpers feeding these sites, CommonUtils.singletonMap and TextHelpers.mapOfPairs, are moving to the standard map builder in the same effort, so the local declarations and casts here have to follow.

I am retyping the locals as MapBuilder and the built value as Map, and pointing the iterator casts at MapBuilder.Cursor and MapBuilder.Reader. I could keep ParamMap as a thin alias, but that would leave two names for one concept, which is the problem being fixed. The cast of entrySet() to MapEntrySet3 stays as it is. I still need to confirm that the builder's built map actually produces that entry set and those iterator types, or the casts will fail at runtime.

The same retyping runs through other code. showFooterButton and showIngredientList now take the builder. PromocodeUtils, TelemetryEvents, RecommendationTracker and OffersGridRequests declare or return it, and TelemetryEvents drops its ParamMap import. Tests should pin down four things: the join_club event with and without a club type; that null-valued entries never reach the tracker; that setting_dict renders as "[a, b]" for two items and "[]" for none; and that doneState still becomes true afterwards.